Parameter null checks are spread across local copies of a Kotlin intrinsics helper, one under app.intrinsics and one under runtime, some using checkNotNullParameter and others checkParameterNotNull. The project should route every such check through the standard Kotlin runtime helper, so one implementation behaves the same everywhere and the stray copies can eventually go.

In the default branch of this click listener, the target is cast to PermissionsSimpleActivity and then passed to KotlinIntrinsics.checkNotNullParameter with the name "this$0", before the SDK level and the cancel and grant strings are read. The helper is imported from app.intrinsics. Other files import a different KotlinIntrinsics from runtime, and some of those call checkParameterNotNull instead. That leaves two local helpers and two method names for the same job. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the cleanest fix is to point every call site there rather than merge the two local classes into a third.

Here the change is just an import swap. The call keeps the same method name and the same argument, "this$0". The other listeners, view models, ReflectCallable and CallbackWrapper need the same edit, and checkParameterNotNull calls become checkNotNullParameter. I still need to confirm that the kotlin stdlib is on the classpath for this module. I also need to check whether anything else still references the old helpers before they can be removed. A test should pin down that passing a null target still throws, with "this$0" named in the message.